Each HTTP request run by the WfApacheHttpThread creates an Apache HttpClient and never releases its connection manager. Over many requests, sockets and connection resources pile up. After each request finishes, whether it succeeded or failed, the client's resources should be released.

Right now onRun builds a client with prepareClient() inside the try block and keeps it as a local variable there. Nothing ever shuts down its connection manager, so the pooled connections and sockets stay open until garbage collection gets to them, if it ever does. The tail of the method already has a block that always runs the cleanup (it calls HttpDataReceiver_OnComplete and logs the timing), so that is where the release belongs. I'll move the httpClient declaration above the try and set it to null, so the cleanup code can see it. Then, after the receiver is notified, I'll call getConnectionManager().shutdown() on it.

The null check matters. If prepareClient() throws, or fails before it assigns the client, there is nothing to shut down. Shutting down after the completion callback is intentional. The response content should already have been read while the request was handled, so the callback doesn't need a live connection, though that is worth confirming. A test should check that shutdown runs after a successful request and after one that throws, and that a failure inside prepareClient doesn't cause a NullPointerException.